The season-to-media-item mapping no longer matches the network models it reads. Season and episode models now expose their episodes, favorites, product, buys, episode number, identifier and coming-soon flag under different field names. The price now comes from the product's buy price. The old per-type null-to-zero helpers are also being folded into one shared helper across the app, so this code breaks along with the album and adapter code around it. I want season rows and their episode rows built exactly as before, reading from the current models, so the favorites screen keeps working.

Today `fromSeason` walks `seasonNetworkModel.episodeNetworkModels`. It keeps every episode when the season has favorites of its own. Otherwise it keeps only episodes whose own `favoriteNetworkModels` is non-empty. Each kept episode becomes a leaf `MediaItem`. Its id comes from `id` via `LongUtils.orZero`. Its title is the number via `IntUtils.orZero(num)`, then ". ", then the title or an empty string. Its price comes from `DoubleUtils.toDoubleOrZero(product.price)`. It is purchasable when `buyNetworkModels` is non-empty, its duration is formatted through `formatDuration`, and it is highlighted from `highlighted`, with flag value 256. The season item itself gets its id, an "S" plus number title, the children and `highlighted`.

The cause is that these field names and helpers no longer line up with the rest of the project. In the album branch of `MediaContent`, `favoriteNetworkModels` becomes `favorites`, `productNetworkModel` becomes `product`, `price` becomes `priceBuy`, and the buy lists become `buys`. The adapters move from `ListUtils.sizeOf` to `NumberUtils.orZero`. So the season and episode models probably follow the same scheme: `episodes`, `favorites`, `episodeId`, `episodeNumber`, `product`, `buys`, `comingSoon` and `number`. Only the season's `id` and the episode's `title` and `duration` keep their names. I still need to open the model classes to confirm each name and its boxed type.

I am keeping this to a straight rename, not reshaping the mapping. The filtering rule, the title format, the null handling and the constructor arguments all stay exactly as they are. The only change is where the values are read from. Using `NumberUtils.orZero` for the long id, the int numbers, the duration and the price depends on it having overloads that keep each result type. The id must stay long, the numbers int, and the price double. I need to check that the overload taken for `priceBuy` really returns a double and not a truncated integer, since `price` used to go through a dedicated to-double conversion. The episode's highlight now comes from `comingSoon`. I also need to make sure that is the same flag the UI meant by highlighted, because the 256 comment still speaks of highlighted.

The null cases all have to survive the rename. A null episode list gives a season with no children. A null or empty season favorites list falls through to the per-episode check, and there a null episode list of favorites skips the episode. A null episode number gives "0. " and a null title gives just the number and dot. A null product gives a price of zero, and a null buys list means not purchasable. A null duration is formatted as zero.

A test should build season models and pin down several things. A favorited season keeps all of its episodes. An unfavorited season keeps only the favorited episodes. Episode 3 titled "Pilot" gives "3. Pilot", and a null number gives a "0. " prefix. The price equals the product's buy price, including fractional values, and is zero when there is no product. Purchasable follows whether there are any buys. The highlight follows `comingSoon` on both the episode and the season. The season title is "S" plus its number, and its id falls back to zero when null.